Cancelling a single scheduled reminder currently switches off the alarm receiver for the whole app, so every other pending reminder silently stops firing. Cancelling one reminder should affect only that reminder, and the others should keep working.

Today cancelReminder sets the receiver's component state to COMPONENT_ENABLED_STATE_DISABLED before cancelling the PendingIntent for the given requestCode. That state is app-wide, so it kills delivery for every reminder. The scheduling path re-enables the receiver on each call, and the comment there admits it only does so to work around the disable. Any reminder that was scheduled earlier and never re-scheduled stays dead after an unrelated cancel. Cancelling the matching alarm with AlarmManager already handles the single reminder, so touching the component state adds nothing.

I will set the state to COMPONENT_ENABLED_STATE_DEFAULT instead of DISABLED. That leaves the receiver usable, and the scheduling path can keep explicitly enabling it. I will drop the stale comment that blames cancelReminder. In NotificationTest, after cancelSchedulerNotification, the test should assert that AlarmReceiver's component setting is not COMPONENT_ENABLED_STATE_DISABLED. It should also still check that the alarm list is empty and that the stored hour resets to -1.